In the edit-activity screen, the block that rebuilds the region text from the stored province, city and county ids holds the three looked-up names in locals called provCity, cityCity and countyCity. Those names suggest every level is a city, which makes the code misleading. The locals should be named for what each one actually holds, and the screen's behaviour should stay the same.

When the item has provId, the code looks up the province with AppContext.getProvinceById. It then looks up the city under provinceId and the county under cityId with getAreaByParentId. Each name lands in a local that starts as "" and gets a value only when the lookup returns non-null. The three are joined with no separator into city. The names are the only problem: provCity, cityCity and countyCity all end in "City" even though they hold the province name, the city name and the county name. Next to the real cityId and city fields, that reads wrongly. I will rename them provName, cityName and countyName, which matches the getName() calls that fill them.

This is a pure rename inside one method, so nothing outside it has to change. The ids, the lookups, the null checks and the concatenation order stay exactly as they are. A missing city key still leaves only the province name, and a null lookup still adds "". A test should pin this down: it should check that city comes out as the concatenated names for full, partial and unresolved ids, and that the result matches what the code produced before the rename.